The binding for block_feed_comment_elevated still types its root as the custom ElevatedRootLayout. The layouts it pairs with now use a plain FrameLayout root, so the binding should expose and cast to FrameLayout. It should match its sibling bindings and stop depending on the custom class.

Today BlockFeedCommentElevatedBinding imports o.ElevatedRootLayout. It stores the root in a field of that type, takes it in the private constructor, and returns it from getRoot(). In bind it casts the incoming rootView to ElevatedRootLayout. If the root of block_feed_comment_elevated is now a FrameLayout, that cast throws ClassCastException, as the comment next to it warns. The sibling bindings (block_elevating_container, block_card_elevated, block_attachment_elevated, activity_virtual_session) are moving to FrameLayout in the same sweep, so this one has to follow or it stays inconsistent and breaks at bind time.

The fix is a straight type swap: import android.widget.FrameLayout and use it for the field, the constructor parameter, the getRoot() return type and the cast. There are no child lookups here, so nothing moves to ViewBindings. Any caller that relies on getRoot() returning ElevatedRootLayout-specific methods probably needs a look. The layout XML root needs checking too. A test should inflate the layout, bind it, and confirm that getRoot() returns a FrameLayout without throwing.